The view binding classes for the chat input view, the feed input view, the image editing screen, the filter thumbnail holder and others look up their views through a helper class imported from a package called `unnamed`. That package is not part of the binding library the project already depends on, which also supplies `Unbinder`. The bindings should get their view lookups and casts from the binding library itself, so these classes rely on one supported library. Which view each field receives, its type, and the messages naming fields and methods must stay exactly as they are.

Right now `ChatInputView_ViewBinding` fills `shadow` through `ViewFinder.findRequiredView` and every other field through `ViewFinder.findRequiredViewAsType`, passing the class each field is declared with: `ChatShareOptionsView`, `TMEditText`, `ImageView`, `ViewGroup` and `TextView`. Each call takes the source view, an id and a description such as "field 'shareOptionsView'". The class extends `BaseInputView_ViewBinding`, and the comment says that binding handles the separate shareOptionsContainer id. The one unusual thing is the import from `unnamed.ViewFinder`. The other bindings already import `butterknife.Unbinder`, and their helper calls have the same shapes Butter Knife's `butterknife.internal.Utils` provides: `findRequiredView`, `findRequiredViewAsType` and `castView`.

So the fix is to swap the import to `butterknife.internal.Utils` and change the receiver on every call. Argument lists, ids and description strings stay identical. I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`, but that leaves an odd package in place for no benefit. Because the signatures line up, a direct swap is the smallest change. The catch is that `Utils` sits in Butter Knife's `internal` package, so it is tied to the library version. I'll check that the version the project pins exposes these three methods with these parameter orders.

The other binding classes have to change in the same step: the feed input view, `ImageEditingActivity_ViewBinding` with its `castView` calls for click targets, the thumbnail view holder, and any others that import `unnamed.ViewFinder`. Once nothing imports `ViewFinder`, the class can probably be deleted, but I'll search for remaining references first. I'll also look at `BaseInputView_ViewBinding`. If it uses the old helper too, it needs the same swap.

For tests, inflate the chat input layout and bind it. Each field should be non-null and have its declared type. Keeping the descriptions means a missing id still produces an error that names the field, so a test could also bind against a layout without `R.id.shareOptions` and check that the error mentions 'shareOptionsView'.